The local recognition setup in AsrTencentManager holds a few one-use temporaries: a builder held in a variable just to be chained, a copy of aacPath, and a byte array stored right before being written. These add noise to an already long method without adding meaning. Tidy them away so the setup reads more directly. Behaviour, including the existing quirks noted in the comments, must stay exactly as it is.

In startLocalAsr the code creates AudioRecognizeRequest.Builder into a local named builder and immediately chains on it. It also copies aacPath into originAacPath only to call replace(".aac", ".pcm") on it. Inside the audio callback it pulls byteBuffer.array() into a buffer local and passes that straight to fos.write. None of these locals is used anywhere else. I want to inline each one: chain directly off the Builder constructor, derive pcmAudioPath from aacPath, and write byteBuffer.array() directly. I'm not restructuring anything larger, like extracting the request or path derivation into helpers, because the goal is a pure readability pass with no semantic risk.

The edge cases documented in the comments stay exactly as they are. A path without ".aac" still maps to itself, so the PCM would overwrite the input. A null audioData still writes the full zero-filled buffer, and the buffer can still be longer than the valid data. The "设置识别回调" comment is left where it is. Nothing outside this method should reference these locals, so nothing else needs changing. A test, if any, should confirm that pcmAudioPath is still derived as before and that the bytes written per chunk are unchanged.